The pay job tests in PayJobsTest reach the home grid by pulling the current child activity out of the MainActivityGroup that login leads to, and then cast it to ZHomeActivity. The app's home screen is now HomeActivity, so the helpers and tests no longer match what users actually land on. The tests should log in and then drive the real HomeActivity grid. Tapping a cell by its title, such as "手机充值", should still open the expected screen, so that mobile recharge and the over-balance refusal keep being covered end to end.

Today login registers a user with a real name, auth flag and balance, and types the phone and password on the login screen. It clicks btn_login, waits until the login activity is finishing, and follows it into MainActivityGroup. It then casts the group's current local activity to ZHomeActivity. That whole path depends on the activity-group hosting, which no longer matches the home screen the tests should exercise. Rather than follow the login activity's next intent into a group, I start HomeActivity directly with a plain Intent once the login has finished. The session should already be set by then, so the grid ought to come up as it does for a real user.

I widen tap to accept any Activity, since it only calls findViewById for gridView1 and reads textView1 from each adapter view. Nothing in it needs the home class. The two tests that call login change their local type to HomeActivity and otherwise stay the same.

Starting HomeActivity under Robolectric probably surfaces two host problems, which I handle in the shared test support. First, the app's handlers interrupt the main thread, and in a test that thread is the test's own. So waitUntil should clear the interrupt flag after each idle of the main looper, so the wait loop isn't broken. Second, BaseActivity adds an icon to the toast's LinearLayout. Robolectric's own Toast shadow leaves that view null, so I need a toast shadow that builds the LinearLayout with a TextView, for both makeText overloads. The tests should still confirm that a recharge is paid from the balance and recorded, and that an amount above the balance is refused.